The consumer-side file message row, FileMessageViewHolder2, no longer builds against the current messaging code. It calls Picasso through one-letter method names that the library does not have. It takes its preview status from an old wrapper type. It overrides base-class hooks under names the base no longer declares. Its resend path asks the service to resend a file by conversation id. The holder should compile against today's APIs and keep its behaviour: thumbnails load with the broken-image fallback, the preview-error state appears when a preview URL is missing, resend works, recycling clears listeners, and accessibility descriptions are still set.

Today this holder has two image paths. Both build a Picasso request from a local File. They set the broken-image drawable as the error image and set either a placeholder or no placeholder, then call two unnamed sizing steps and load into messageImage. The calls are l, e, p or n, a, f and j. None of these are public Picasso methods, so the class cannot compile. The agent-side FileMessageViewHolder has the same two paths. It is being moved to load, error, placeholder or noPlaceholder, fit, centerInside and into. I'll write the consumer chains the same way so both sides of the conversation load images alike. From the old names alone it's unclear what a and f did. I'm reading them as fit and centerInside because the agent holder uses those. That is my assumption, and a reviewer should check it.

The status type is the second break. bindFileMessage takes WrapperHost.PreviewState, and the no-preview branch passes PREVIEW_ERROR to downloadHelper.applyUploadStatus. The agent holder and the rest of the file code now use FileLoadState.Status. So the parameter and that constant should switch over, and the preview import should give way to files.FileLoadState. Whoever calls bindFileMessage on the consumer side probably passes the old type and will need to change too. I'll check that download helper's applyDownloadStatus and applyUploadStatus accept the new enum. The PREVIEW_ERROR name has to exist on FileLoadState.Status for this to compile, so I'll confirm it.

The override names have drifted as well. The base class now seems to use recycle instead of clearState and setAccessibilityDescription instead of describeContent. setAccessibilityText replaces setDescription. The agent holder already calls setAccessibilityDescription, which supports this. I'll rename the overrides and their super calls. The recycle body keeps doing the same thing: it nulls the click and long-click listeners. In the accessibility method, the string built from "you", the image label, the message text, the timestamp and the sender stays as it is. Only the setter that receives it changes, and the image and error-icon content descriptions stay put.

resendMessage is the change I'm least comfortable doing blind. The current call is resendFile(conversationId, eventId, fileRowId, messageType, false). The replacement is resendMessage(eventId, dialogId, fileRowId, messageType, false). That changes the method, the argument order, and conversation id to dialog id. That matches a service that now resends by event within a dialog. I still need to open the service interface and confirm its parameter order, because getEventId and getDialogId probably both return strings. If I swap them, it compiles fine and fails at runtime. I also want to know whether a file resend needs anything besides fileRowId under the unified method.

Some edge cases stay as they are. When hasThumbnail is set and thumbnailResId is non-zero, the holder still uses the type icon and skips Picasso. A non-document with no local file and an empty preview URL still shows the error state and the broken icon. uri.getPath() can be null for odd URIs. Constructing the File would then throw, and the surrounding catch logs ERR_00000112 in the placeholder path. The no-placeholder path has no such catch. I'm not changing that here.

Tests should cover these points. bindFileMessage with a non-document MIME type, no local URL and an empty preview URL should apply the preview-error upload status and the broken-image resource. resendMessage should pass the event id first, then the dialog id, the file row id, the message type and false. After recycle, both listeners should be null. The accessibility text and content descriptions should match what describeContent produced before.